The chart screen's binding implementation still stores and reads its bound variables (the view model, the purchase flags, the click handler, and the chart period and scale positions) through the old "m"-prefixed field names. The bound-variable fields are moving to plain names that match the layout variables, so this class no longer lines up with them. The setters and the binding pass should use the new names, and the screen should behave exactly as it does today. The sibling binding classes need the same treatment so the module builds cleanly.

Today every setter in FragmentChartBindingImpl assigns to an m-prefixed field: setVm writes mVm, setOnClick writes mOnClick, setIsPurchasedObv and setIsPurchasedAvg write their m-prefixed fields, and the two ObservableInt setters write mChartPeriodPosition and mChartScalePosition after swapping their registrations in slots 10 and 11. executeBindings then copies mVm, mOnClick, mChartPeriodPosition and mChartScalePosition into locals named vm, onClick, chartPeriodPosition and chartScalePosition before doing its work. The bound-variable fields are probably declared on the FragmentChartBinding parent, and they are being renamed to drop the prefix, so these references need to follow. I still need to check the parent declarations to confirm the exact names.

The renaming is mechanical in the setters. executeBindings needs more care. Its locals already have the same names as the renamed fields, so writing "ChartVM vm = vm" would read the local, which is not yet assigned. Qualifying the right-hand side with this.vm, this.onClick and so on reads the field and keeps the local names. The rest of the method already uses those local names, so it stays untouched. Renaming the locals instead would ripple through the whole body for no gain.

Nothing else in the setters should move. The dirty-flag bits stay as they are: 0x2000L for vm, 0x4000L for onClick, 0x400L and 0x800L for the two positions. The updateRegistration calls stay ahead of the field assignment, so the old observable is still released before the new one is stored. The same rename applies in the other binding implementations. ViewBuyOrSellBindingImpl has the same local-shadowing pattern and needs the same this-qualification. LayoutSectionBindingImpl reads item from inside anonymous inverse-binding listeners, and there each inner class declares a local named item, so the read must go through LayoutSectionBindingImpl.this.item. A bare this would point at the listener.

A test should set each variable on FragmentChartBindingImpl, run executePendingBindings, and check that the view reflects the values that were set, not stale or null ones. It should also check that replacing a chart position ObservableInt stops updates from the old instance and picks up changes from the new one.